Several test classes each carry their own copy of the same two helpers. One walks a view tree to find widgets of a given type, such as the DatePicker in a dialog or its EditTexts and Spinners. The other binds every row of a RecyclerView so a test can read the row contents. The copies have drifted apart: some always create row holders as view type 0, while another asks the adapter for each row's real type. The helpers should live in one place and behave the same way in every test.

In the Movimientos test, rows() gets the recycler and, for each adapter position, creates a holder with view type 0, binds it, and reads tvName, tvUnidad and the first 10 characters of tvSubName. pick() finds the dialog's DatePicker with a private recursive findPicker that returns the first match or null. PopAppGoTest has its own generic collect and another copy of the binding loop, again with type 0. StockTest's boundRows already passes adapter.getItemViewType(i), so it is the most correct of the copies and the one to share.

I'm putting two helpers in Screens, which the tests already use for dialogs. views(root, type) collects every view of a type in layout order. boundRows(RecyclerView) binds each position using its real item view type. A generic list serves all the callers, whereas findPicker only handles DatePicker and stops at the first match. With views, picking takes get(0). Where findPicker returned null and failed later, get(0) on the empty list from views throws an IndexOutOfBoundsException instead. That is fine for a test.

There are some edge cases. StockTest guards against a missing recycler before delegating, because the shared boundRows expects a non-null list but already copes with a null adapter. The Movimientos caller passes the cast findViewById result straight in, as before. The imports that are no longer needed need cleaning up, such as ViewGroup and the unused FirebaseStorage import in PopAppGoTest, and probably some in this file. The behaviour that matters is that rows() still yields the same "name|unidad|date" strings in adapter order. The existing Movimientos, PopAppGo and Stock tests should pass unchanged, which pins down that the shared helpers match what the local copies did.